The interpolated-text adapter, like its sibling localized- and interpolated-text adapters, is built on a home-grown adapter layer: its own adapter interface, context type, lenient list wrapper, string adapter and missing-field helper. So it cannot be handed to the Apollo runtime as a normal adapter, and the project keeps two parallel adapter vocabularies. I want this adapter to implement Apollo's own adapter contract and use Apollo's standard building blocks. Its JSON behaviour must not change: the same three required fields, the same error on the first missing one, and the same array handling.

Today InterpolatedTextAdapter5 implements JsonAdapter2. Its read takes a JsonReader1 and an AdapterContext. It loops over field indexes: index 0 reads fallbackText through Adapters.stringAdapter, index 1 reads text the same way, and index 2 reads interpolations as an array. Each element of that array goes through a LenientAdapter wrapping TextItemJsonAdapter.INSTANCE with false. Any other index ends the object. At that point fallbackText, text and interpolations are checked in that order, ImageUtils.throwMissingField is called for the first one that is null, and otherwise a CaptionStyled3 is built. The write side names each field, writes both strings with the StringAdapter instance, and wraps each interpolation in beginObject/endObject, because the element adapter writes only fields.

None of these types fit the Apollo runtime. Sibling adapters such as LocalizedTextAdapter10, LocalizedTextAdapter3 and InterpolatedTextJsonAdapter are being moved to com.apollographql.apollo.api at the same time, and this one has to follow so the family stays consistent. I plan to swap each local piece for its Apollo counterpart. JsonAdapter2 becomes Adapter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same wrapped element adapter and the same false flag. Adapters.stringAdapter becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. Calls to read and write on the delegates become fromJson and toJson.

I could keep JsonAdapter2 and add a bridge to Adapter, but that keeps both vocabularies alive and adds indirection on every field read. The siblings do a direct replacement, so I do the same here.

The write method becomes toJson, takes Apollo's JsonWriter and declares IOException, because Apollo's writer throws it. The local stringAdapter variable is now typed as Adapter rather than the concrete StringAdapter class. The per-element beginObject/endObject wrapping stays exactly as it is. The read side is less tidy. In this file the method keeps the name read, and its reader parameter keeps the type JsonReader1, while the siblings move to fromJson with Apollo's JsonReader. I only change the context type and the delegate calls here. Whether that signature still satisfies Adapter's override and compiles needs a look before I'm done.

The behaviour that must stay fixed is the error path. Missing fields are still reported in the order fallbackText, text, interpolations, and each report is still followed by throw null. That relies on Assertions.missingField always throwing, the way the old helper did, and I should confirm that. The try block around the element loop, with its comment about leaving the reader in a consistent position before rethrowing, is also unchanged. I need to confirm that the exception ObjectAdapter.fromJson raises for a bad element is still the one that block catches. An empty interpolations array must still give an empty list, not a missing-field error.

Tests should round-trip a CaptionStyled3 through toJson and read and get equal values back. They should check that each interpolation comes out as its own JSON object. For each of the three fields there should be a test that omits it and asserts the missing-field error names that field, plus one test that omits several fields and shows only the first in order is reported. A malformed element inside interpolations should surface through the existing rethrow path. Beyond this file, every caller that passes an AdapterContext or expects JsonAdapter2 from InterpolatedTextAdapter5.INSTANCE has to be updated.